The helper class that exposes audio and video quality lookups for a source state has an unclear name, and its parameters carry the odd `$this$...` form. Callers such as the download quality monitor should use a clearer, readable name so the code is easier to follow and maintain.

Right now `DownloadQualityMonitor` gets the available qualities by calling the static `getAudioQualities` and `getVideoQualities` on `QualityListKt`. It passes the store's `sourceState` and the media source id, then finds the entry whose id matches the format id. The holder class name says nothing about its purpose. The parameter names `$this$videoQualities` and `$this$audioQualities` are also hard to read.

I am renaming the class to `QualityListUtils` and the parameters to `state`. Both methods still just delegate to `findVideoQualities` and `findAudioQualities`, so behaviour stays the same. In this file only the two call sites change, and the lookup and early-return logic stays as it is. Any other users of `QualityListKt` probably need the same rename, and I still need to search the project for them. A test only needs to confirm that the download quality updates still resolve the matching quality for a given format id, as they did before.